The message classes in com.prirevik.voxelgo.network.messages still extend the old base class name `Message2`. The client library's base is now `com.prirevik.net.client.Message`. These messages need to extend it, and their tagged-field reader must accept it, so the package compiles and behaves as before.

UpdateMarkedWarNodeMessage imports `com.prirevik.net.client.Message2` and extends it. It also overrides `readTaggedFields(MarkableInputStream, Message2)`. If the base class is now `Message`, both the import and the parameter type have to follow. Otherwise the class won't resolve, and the `@Override` won't match the base signature. The same mismatch is in SearchGuilds, SearchGuildsResponse, WarAttack, PMThread, PerfReport, ResourceUpdate, DemoteFromOfficer and CompletedFactionEventData. CompletedFactionEventData uses fully qualified names, so its `extends` clause and parameter need editing rather than an import. Other message classes probably have the same pattern, and I still need to search the package for any remaining `Message2` references.

This should be a rename only. Field reads, the early `available() == 0` return in UpdateMarkedWarNodeMessage, and the tag dispatch stay as they are. The class keeps `serialVersionUID = 1L`. Whether Java-serialized instances stay compatible now that the superclass name is different still needs a look. Tests should round-trip each message through both the tagged and untagged encodings and confirm the field values match what was decoded before.